The storage helpers in AdUtils have names that don't say what they do. "roundSizeBucket" hides the fact that it rounds a raw byte total up to a marketed storage size, and "formatByteSize" is wordier than it needs to be. The names should describe their intent plainly so that callers such as the storage-clean receiver and the cleaning service read naturally. Behaviour must stay exactly the same, including the used-percentage thresholds.

In ReceiverStorageClean, the internal files directory and the external files directory are each handled the same way. The code calls getTotalSpace and passes the result through AdUtils.roundSizeBucket, then discards the return value. It then builds a StatFs, takes getAvailableBytes, rounds getTotalBytes with the same helper, and computes the used percentage with a float cast so the fraction isn't lost to long division. That percentage is compared against minRequiredPercentage. The helper's name says "bucket" but nothing about storage, so a reader can't tell why the total is rounded. I'm renaming it to roundToStorageSize and formatByteSize to formatSize. I'm not restructuring the callers, because this is purely a naming change and the percentage logic must not move.

Every call site has to be updated together with the definitions in AdUtils. In this receiver that is four calls: two whose results are discarded and two that feed total and extTotal. In ServiceClean, the sizeCleared assignment changes too. I'll search the whole project for any remaining uses of the old names, since the build will break on any I miss. The discarded-result calls look pointless, but removing them is a separate decision, so I'm leaving them in. For testing, a unit test on AdUtils should check that roundToStorageSize returns the same values as before for a few sample totals. The receiver's percentage comparison for a given total and available space should also stay unchanged.